The recommendations use case factory, like its sibling factories, is typed against an unclear interface named h.a.a for itself and for its three dependency providers. This keeps it from plugging into the standard injection Provider type the rest of the graph should speak, and it makes the class hard to read. It should implement and accept javax.inject.Provider instead. The behaviour stays the same: a fresh GetRecommendationsUseCase on every get(), built from the repository, event stream provider and event stream source providers.

Today GetRecommendationsUseCaseFactory implements h.a.a<GetRecommendationsUseCase>. It stores three h.a.a-typed fields: the recommendations repository provider, the event stream provider and the event stream source provider. Both the constructor and the static create take those same types. The name h.a.a tells a reader nothing, and it ties the factory to a type that callers expecting a standard Provider can't use. I want the class to implement javax.inject.Provider and to take Provider for all three dependencies. That is the type the injection framework and the component wiring should share.

I am changing only the types and the import. Field names, the create delegation and the get() behaviour stay as they are. The class doc promises a new instance per get() with nothing cached, and that remains true. I could have kept a thin adapter around h.a.a instead, but that would leave two provider types in the graph. Moving fully to Provider is cleaner. The sibling factories are getting the same treatment: SendRecommendationReplyUseCaseFactory, ReportRoomUseCaseFactory and ReportUserUseCaseFactory. The report factories also replace e.b.b_2.d with Preconditions.checkNotNullFromProvides. This factory's body isn't part of the type change, so whether it has a similar call still needs a look.

Whatever builds this factory, probably a component, has to pass Provider instances now. Any remaining references to h.a.a elsewhere need checking so the build doesn't break. A test should construct the factory through create() with stub Providers. It should check that each get() returns a distinct GetRecommendationsUseCase and that each get() calls the dependency providers again.